The JSON model classes, ShareRequest among them, mark fields with annotations whose names (OQ00Q, QDDQO) are unclear. Nobody can tell that they control the wire name and exposure of a field such as "callback". Every model should use the standard Gson annotations so the JSON mapping is readable and keeps working.

Today ShareRequest's callback field carries OQ00Q(QDDQO = "callback") plus a bare QDDQO annotation, both imported from com.QDDQO.QDDQO.QDDQO. Judging by the attribute holding the JSON key, these probably play the roles of Gson's SerializedName and Expose. The names hide that, though, and JsonHelper's Gson setup probably only honours the real Gson types. I still need to check whether it filters on Expose. I'm swapping both imports for com.google.gson.annotations.SerializedName and Expose and keeping the key string "callback" exactly as it is, so the wire format should not change.

Files that use the fully qualified form keep that style, just pointing at the Gson classes. The same swap has to happen in every model still using the old annotations. Afterwards a project-wide search for com.QDDQO imports should come back empty.

A round-trip test is worth having. It should check that a ShareRequest serialises with the key "callback" and that parsing JSON containing "callback" fills the field. That covers the case where an exposure filter would otherwise silently drop the field.